In the messages-tab test, the greeting retry loop writes `java.util.Arrays` fully qualified inline, unlike the rest of the file, which imports what it uses. That makes the loop harder to read. It should use an ordinary import instead. The test's behaviour must not change.

The test for the chat opened from the messages tab re-runs `AutoReplier.replyToGirl` in a do/while loop. Each time it resets the `hi_` preference for the peer and reads the content of the first conversation. It keeps looping while the greeting is one of `ChatReplies.replies`. The membership check is the only place that spells out `java.util.Arrays` inline. Every other type in the file comes in through the import block, for example the Robolectric shadows and `DataSource`.

The fix is to add `java.util.Arrays` to the imports and write the loop condition as `Arrays.asList(...)`. Semantics stay identical: the same list wrap, the same `contains` check, the same exit condition. I still need to check that no other `Arrays` class is imported or referenced in the file, so the simple name stays unambiguous. No other files change alongside this. No new test is needed. The existing test should still pass and still pin down that the greeting shown is not a canned reply.